The category edit dialog's field bindings declare no view ids, so the header, name field, delete button and visibility switch are not tied to their layout views. The tag selector also reads tags from a menu store. Both should work against the current view binding and store APIs.

Right now the four @BindView annotations on navHeader, editName, delete and visibilitySwitch carry no id. The binding class has to know which layout view each field maps to. It looks those views up by R.id.edit_category_dialog_header, edit_category_edit_text_name, edit_category_button_delete and edit_category_switch. Those are the ids each annotation should name, so the fields and the binding agree. The binding class is moving to Butterknife's Utils.findRequiredView and DebouncingOnClickListener, and the sibling service charge dialog gets the same id treatment. I'm keeping the annotation approach rather than switching to manual findViewById, so that style stays consistent.

The tag selector in the same file calls getMenuStore().getMenu().getTags(). Other callers now get the menu through getTransactionStore().getMenu(), so I'm pointing this call there too. Getting the ids wrong would probably surface only at bind time, since the lookups are required ones. A test should inflate the dialog and check that all four fields are non-null. It should also check that tapping delete reaches tappedDelete and that the selector lists the menu's tags.